The request model classes in the dtiot_device_task RPC models, UpdateRecordTaskRequestModel among them, mark their boxed fields and the decode value parameter with a nullability annotation imported from the unnamed package, called Nullable2. That annotation is unclear and probably not recognised by the Android tooling and lint checks the rest of the app relies on. These models should carry the standard Android nullability annotation instead, so nullable fields are flagged consistently. Field indexes, types and decode behaviour must stay exactly as they are.

UpdateRecordTaskRequestModel declares eleven public fields, each with @FieldIndex and @FieldTarget, and marks each one @Nullable2. The decode(int, Object) override marks its value parameter the same way. The sibling models have the same pattern: UpdateDeviceTaskRequestModel, QueryRecordTaskRequestModel, QueryFileGroupListRequestModel, GenerateMinutesConfigQueryRequestModel, ListNewFileListRequestModel and LoadHistoryFileListRequestModel. The purpose of Nullable2 is unclear. It probably means nothing to the analysis tools, so nullability is documented but not checked.

I want android.annotation.Nullable in its place. I am not adding a new annotation or keeping both, because the work is a straight import swap plus renaming each use. The annotation has no runtime effect, so FieldIndex values, field types and decode bodies stay as they are. In this file the comment about index differences from UpdateDeviceTaskRequestModel still holds, because no numbering changes. Primitive fields, such as the boolean in LoadHistoryFileListRequestModel, never carried the annotation, so nothing there needs to move. I still need to check that android.annotation.Nullable resolves in this module's build. On some setups it is hidden from app code, and if so that is a compile problem to handle in the build, not here.

The swap has to cover every model that imports unnamed.Nullable2, not just the files I start with. A leftover import would still compile, but it would leave the set inconsistent. A search for Nullable2 across the project should come back empty afterwards. Tests should pin down that decode behaviour has not moved. In this class the null-resetting paths and cast paths should behave as before. In the requireNonNull models, decode should still throw NullPointerException on null. Unknown indexes should still be ignored.